The organization presenter's parameter names contradict each other and the contract it implements. The contract calls the listing arguments pageNum, fileSize, uid, name, city, lawerUid and id. The presenter calls the same positions serviceCategory, offset, address, province, city, area and sortType. The OSS token and log calls have the same problem with object/bucket versus type/name and page/size versus pageNum/fileSize. Anyone wiring up a screen cannot tell which value goes where. The names should describe the real values, such as paging, region, keyword, category, user and device, consistently everywhere. No request behaviour should change.

Today `OrganizationPresenter` forwards every argument positionally and unchanged to `organBuild` or to a fresh `CaseCenterBuild`. The calls work, but the names lie. In `organization` the first int is named serviceCategory in the presenter and pageNum in the contract. The trailing int is sortType in one place and id in the other. The strings in between have two different sets of meanings. `getALiYunOSSToken` says object/bucket here and type/name in the interface. `organizationLog` uses page/size against pageNum/fileSize. The cause is plain naming drift between layers, not a logic error.

I want one vocabulary that describes what each slot carries, and I want to use it in the contract, the presenter and, probably, the build methods. For the listing that means pageNum, pageSize, province, city, area, keyword and serviceCategory. For the token it is userId and device, and for the log it is pageNum and pageSize. I keep the order and the types exactly as they are: int, int, four strings, int for the listing, and two strings or two ints elsewhere. That way no caller's positional arguments shift and nothing on the wire changes.

Another option is to reorder the parameters so that serviceCategory comes first again. That would change the meaning of every existing call site without any compiler error, because the int slots are interchangeable. Renaming in place avoids that risk. I also update the inline comments so they refer to the new names, for example pageSize and serviceCategory being forwarded unchanged and pageNum and pageSize in the log call. Otherwise the comments become the next source of confusion. The contract's `saveOrganization` gets address, guide, picture, tels and lbsId. I still need to check its implementation in this presenter so that it matches. The sibling presenters, Risk, LawRetrieval and Relationship, get the same treatment so the codebase stays consistent.

Because this is only a rename, a test should pin down forwarding. Each presenter method should pass its arguments to the build method in the same positions and with the same values. The listing test should also check that the total-count tip and the null log result still reach the view as before. Call sites should compile unchanged.